UI tests repeat the same hand-written polling loop, which settles the host in fixed steps until a view appears. The duplicated loops are noisy and inconsistent across tests. The anonymous pod dialog test should wait for the profile name field through the project's common waiting helper, so waits behave the same everywhere.

Right now AnonymousPodDialogTest clicks action_save and then loops up to 150 times, calling host.settle(200) while host.view(home, "anonymous_profile_name") is still null. After that it types into the field whether or not the view ever showed up. The same kind of loop probably sits in other tests, each with its own bound and step. StorageScreens in the filestorage fragment test code already has an until helper that takes the host and a condition. I'd rather reuse it than copy the loop again or write a second helper in this package.

I'm switching to a static import of StorageScreens.until and passing a lambda that checks the view is non-null. I still need to look at what until does on timeout and what bound and step it uses. If it fails with a clear message, a missing profile dialog is reported at the wait instead of as a confusing failure inside host.type. The test's assertions don't change.